The Robolectric job tests each keep their own copies of the same small UI helpers. Several suites launch the app from the launcher intent, pick a spinner entry, or press Yes on the Remove confirmation, and each writes that out in its own way. OrderJobTest even names its spinner helper differently. Other suites call helpers that live in unrelated test classes. The helpers should be defined once, in a place every job test can use, so the tests read the same way and a fix to one step reaches all of them.

Today the abstract AppTestBase holds shared steps such as menu, type and click. The rest is scattered. MoneyJobTest has its own startApp, which builds MainActivity with an ACTION_MAIN intent so the database is created, plus a select that sets a Spinner position and idles, and a confirm that clicks the positive button of ShadowAlertDialog's latest dialog. OrderJobTest repeats the spinner step as a private choose. OrderJobTest, ClientJobTest and ProductJobTest each spell out the AlertDialog button click and idle inline. ProductJobTest also borrows product from ReportJobTest and keeps its own stock, so test classes reach into one another.

I'll move startApp, select and confirm into AppTestBase. I'll make startApp protected static and leave the other two package-private like menu and type. Both select and confirm must call idle() afterwards, because spinner listeners and the remove handler post work that the assertions depend on. The imports move with them, and the unused ActivityController import goes away. Then I'll delete the copies and switch OrderJobTest from choose to select. I'll replace the inline dialog clicks with confirm(). The shop-data helpers product and stock go to a separate Shop class, from which ProductJobTest imports stock statically. ReportJobTest will need a look so its callers point there too.

Behaviour must not change. confirm still takes whatever latest AlertDialog ShadowAlertDialog tracks, so callers must invoke it right after the Remove menu action. Success is simply that the existing suites compile and pass unchanged. The remove tests still see the record gone, and the order test still gets its totals after selecting a client and products.